On the email transfer waiting screen, the "set question" and "send" taps go through a callback reference that is not the host's shared toggle navigator, so they may not open the next screen. Both should reliably open their follow-up screen within the fund transfer host.

Both click handlers build the next fragment, either EmailTransferSetQuestionFragment or EmailTransferSendFragment. Each gets a bundle carrying ITEM_REF, which may be null. They then call callback?.onSecondToggle(nextFrag, true). ToggleCallback now takes androidx Fragment, and host activities implement CommunicatorFragmentInterface, which extends it. Sibling fragments such as TransactionFragment reach the host through toggleCallback. So the bare callback here probably points at nothing useful, or does not fit the retyped interface. Because of the null-safe call, the tap may then silently do nothing.

I'll route both handlers through toggleCallback so this screen matches its siblings. I could call the FundTransferActivity cast directly, as the send handler already does for clearBackStackInclusive. I'm avoiding that because it ties navigation to one host. QrPaymentDetailsFragment calls toggleCallback() as a function, so I still need to check what TransferBaseFragment actually exposes. A test should tap each button and assert two things. First, onSecondToggle receives the right fragment type with true and the same item ref. Second, send clears the back stack first.